Starting a new match with a friend from the start-match screen goes through a method named for rematches, and a thin alias for it also exists. The invitation API is confusing this way. Invitations should go through one plainly named method, and fresh invitations should not be labelled as rematches.

In MainActivity there are two public static entry points. sendInvitation only forwards to sendRematchInvitation, and sendRematchInvitation does the real work: it returns early if the activity reference is gone, shows a wait dialog, and files the invitation under MY_INVITATIONS. Its own doc comment says it invites another player to a new match. So the "rematch" name does not match what it does. StartMatchActivity calls sendRematchInvitation for both the NORMAL and STICKY friend match types, passing versusType 0 and 1. I want a single method named sendInvitation. I am renaming the real one and deleting the forwarding wrapper rather than keeping both, because two names for one behaviour is exactly the confusion I am fixing.

Since sendRematchInvitation goes away, every caller has to move over. That includes the two friend-dialog cases here, and probably some rematch flow elsewhere that I still need to search for. The arguments stay the same, so behaviour should not change. A test should confirm that NORMAL sends versusType 0 and STICKY sends 1 for the selected friend's userId.